The sidebar activity leaks its background looper thread. The thread keeps running after all posted actions finish and after the activity is destroyed. The swipe-to-toggle setting for the menu also works backwards: enabling it locks the drawer. Both should behave correctly.

Right now, when the delayed-action path finds no actions left, it only sets postDelayHandler to null. postRunThread is never told to quit, so its looper stays alive. onDestroy removes the account listener and does nothing else, so an activity destroyed with actions still pending keeps its thread too. In the no-actions branch I'll call postRunThread.quit() before dropping the handler. In onDestroy I'll quit through postDelayHandler?.looper and then null the handler. Going through the handler means I only quit when a handler exists, which is probably the same condition under which the thread is running. I still need to check whether a new thread is created when actions are posted again after a quit, because a quit looper can't be reused.

setMenuSwipeToToggleEnabled has its branches swapped. enabled=true currently sets LOCK_MODE_LOCKED_CLOSED, and false sets UNLOCKED. I'll swap them so that enabled=true gives UNLOCKED. Any caller that learned to pass the inverted value needs a look. A test should check the drawer lock mode for both arguments, and that the looper thread has stopped after the actions drain and after onDestroy.